The retry task that fills the track info dialog (dialog 2) with only the item's title does not match the player activity used elsewhere. It points at a separate activity class with an unclear name, and its field names differ from the ones the other info-dialog helpers use. All these helpers should work against one activity with the same fields, so the info dialog behaves the same whichever path fills it.

Right now `AudioPlayerRetryTask` holds an `Audioplayer_1579003685_a3b7e50b53_11bab71ff7` and calls the `access$5300`, `access$5500` and `access$5100` helpers on that class. It writes the item's location into `infoLocation` and sets `infoDialogPending` before calling `showDialog(2)`. The other callbacks that fill the same dialog now target `AudioplayerActivity`, with `infoPath` and `showingTrackInfo`. So this task has to move to that activity and to those fields, or it will no longer agree with the rest. It also has to read `audioItem.path` in place of `location`. I'll check that `AudioItem` exposes `path`; the sibling helpers probably rely on it too.

I'm renaming and not keeping aliases such as an `infoLocation` field, because two names for one value would let the dialog read a stale one. I'm leaving the behaviour alone: dialog 3 is still removed first, `access$5500` still runs before the fields are filled, and artist, album, genre and comment are still blanked. A test should run the task on an item and check four things. Dialog 3 is removed, `infoTitle` and `infoPath` match the item, the other fields are empty, and `showingTrackInfo` is true when dialog 2 is shown.